MainActivity no longer builds against the reshaped helpers it depends on. The build-flavour checks on SettingsHelper (Evotor vs Play) are now exposed as function calls, not property-style reads. OrdersFragment's order type is now a settable property instead of a setter method. MainActivity still uses the old forms, so it fails to compile. It needs to use the new API shape while keeping its behaviour exactly as it is: the same permission and backup gating, the same drawer item visibility, the same order type codes, and the same fiscalization action choice.

MainActivity reads `SettingsHelper.isEvotorVersion` and `SettingsHelper.isPlayVersion` as bare property accesses in several places. The notification-permission request is gated on Evotor, and so is the `BackupHelper.initAutoBackup` setup in onCreate. The visibility of the closed, canceled, exit, external-orders and restaurant-settings drawer items depends on these flags in onResume. The Play-only branch that fetches `provider.getUser()` uses them too, and so does the choice between `Order.NextAction.fiscalization` and `Order.NextAction.sendToTerminal` for the counters. Navigation selection also calls `ordersFragment.setType(n)` with codes 0 to 4: opened, closed, canceled, awaiting fiscalization and external.

These call sites break because the APIs behind them have changed shape. The version checks are now functions. OrdersFragment itself already calls `SettingsHelper.isPlayVersion()` with parentheses, and it now uses instance settings such as `checkBeforePayment` and `disableWarningCheckBeforePayment` as properties. The fragment's type has become a Kotlin property, so the Java-style `setType(...)` no longer exists. The fix in MainActivity is to call `isEvotorVersion()` and `isPlayVersion()` and to assign `ordersFragment.type = n`. There is nothing deeper to fix here. It is a mechanical alignment with the new surface.

I could add compatibility shims instead, such as a property-style accessor on SettingsHelper or a leftover `setType` on the fragment. That would leave two ways to ask the same question, and OrdersFragment is already moving to the new form. Updating the callers keeps one idiom throughout. I am also deliberately not touching the logic around these calls. The external-orders visibility stays as `if (isEvotorVersion() && settingsHelper.loadExternalOrders) true else false`, even though it could be simplified. The comment above it and the note about `ShowExternalOrderMenuEvent` overriding it still describe the behaviour accurately, and shrinking the expression is a separate concern. The same goes for the Play-mode early return in onResume. The comment next to it notes that it leaves the receiver unregistered while onPause still unregisters it. That is pre-existing behaviour I am not addressing in this change.

One thing needs a look. Assigning `type` must do whatever `setType` did before. If the old setter reloaded data or reset the adapter as a side effect, the new property's setter has to keep that. Otherwise switching drawer items would change the title but leave the old list on screen. I also want to check that `isEvotorVersion()` and `isPlayVersion()` still return the same value for a given build. If they are cheap static checks, calling them several times per onResume is fine. If either now does real work, I would cache the result locally.

Other callers of these helpers across the project probably need the same treatment: anything still reading the flags as properties, anything still calling `setType`, and any `isLoading()` call on the orders adapter now that it is a property. The compiler will find them, but each one deserves the same no-behaviour-change care.

A test should pin down the behaviour that must not move. On an Evotor configuration, the closed and canceled items are visible, exit and restaurant settings are hidden, and external orders show only when `loadExternalOrders` is on. On a Play configuration, those visibilities invert. Selecting each order menu item should set the matching type code from 0 to 4 and the matching title. The fiscalization counter should use `fiscalization` on Evotor and `sendToTerminal` otherwise.